The reload helpers that tell launcher screens to refresh after a setting changes live in a class named d_2, with one-letter methods such as s, t, i and r. Call sites like the theme reset are unreadable without checking each body. They should have descriptive names so the code explains itself.

In ThemeManager, resetting the theme evicts the icon cache and then calls d_2.s, d_2.t, d_2.i and d_2.r with the context. Each of these sends a local broadcast: "redo_pinfo" reloads the drawer with its package info cache cleared, "load_home_icons" re-tints the home icons, "load_home_apps_again" reloads the home apps, and "reload_cat" reloads the categories. Nothing in the call names shows that. I'm renaming the class to ReloadBroadcasts and naming each method after the action it triggers, such as reloadDrawerClearingCache, reloadHomeIcons, reloadHomeApps and reloadCategories. The remaining methods get names in the same style, for example restyleAppDrawer, reloadTopBottomWidgets and readStoredLocales.

This is a pure rename. The action strings, the null-context guard in send, and the call order at every site stay the same. Every caller has to move in the same step: ColorSchemeFragment, HiddenAppsActivity, OptionClickListener, UnreadNotificationBadge, AppMenuClickListener and probably others, including any that use the bare import. A compile of the whole project will catch any missed reference. A test could check that each renamed method still sends its exact action string.